The base screen applies the user's chosen app language and sets up the toolbar through calls whose names say nothing about what they do. Every screen should clearly honour the language saved in the language dialog, and show the up/home arrow without a title.

Right now BaseActivity.attachBaseContext wraps the incoming context through c0_2.R. setupToolbar calls the same helper on the activity, reads the OPEN and iFrom extras, and installs R.id.toolbar as the action bar. It then calls p() under a null check, and m(true) and n() outside it. None of these names say what they do. I read them as applying the saved language, enabling home-as-up, showing home, and hiding the title. I want that intent visible in the code.

I plan to route both locale calls through a small LocaleHelper in app.locale, which PerfectX will also use. Its onAttach reads "language_key" from the default preferences. With no saved value, it returns the context unchanged, so the device language stays. With a value, it sets the default Locale, updates the resources configuration in place, including layout direction, and returns a configuration context. In setupToolbar I discard the returned context, so only the default Locale and the in-place resource update matter there. The toolbar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false).

The language dialog still needs a look, to make sure it saves through the same key. A test should check that a saved language reaches an activity's resources, that the device language stays when nothing is saved, and that the toolbar shows the up arrow with no title.